The job tests press views by calling performClick directly, which skips what a real finger would go through. A hidden, disabled or off-screen view can still "click", so tests can pass when a user could not do the same. Taps in tests should act like real user taps.

In the Qzone sharing test I find the invite row by walking up the parents until one has a click listener, then call performClick on it. That fires the listener no matter whether the row is shown, enabled or laid out, so the test proves less than it claims. The same direct performClick pattern appears across the job tests: dialog buttons, plaza list items, settings tabs found by tag. One test also uses performItemClick on a GridView. Fixing each call site with its own checks would duplicate logic, so I want one shared helper in com.elvavan.cnmeach, Taps, with tap(View) and a tapItem variant for adapter views. Every site then calls into the same place, and the rules for what counts as a real tap live only there.

In this test I only swap row.performClick() for Taps.tap(row) and add the import. The parent walk stays as it is, without the instanceof View guard that GiftRankJobBase has. What tap checks still needs deciding, probably visibility and enabled state, and maybe sending touch events instead of calling the listener. A test of the helper itself should show that tapping a gone or disabled view fails loudly rather than quietly firing its listener.